The challenge dashboard's challenge tab no longer builds against the shared UI code it depends on. The body-text helper, the streak view entry point, the item type used by the upcoming-challenge cards, and the state accessor on present and past challenges have all been renamed or reshaped. Sibling screens such as the leaderboard and present-challenge views have already been moved over. This tab needs the same treatment so the dashboard compiles again. Layout, ordering and click behaviour should stay exactly as they are: present, upcoming and past rows of four, past challenges listed highest id first, and streak and item clicks forwarded to the callbacks.

The tab composable draws a streak header, then three sections. Present and upcoming challenges are split into rows of four with `CollectionsKt.chunked`, and short rows are padded with spacers. The past section sorts its challenges with a comparator that passes the second argument before the first, which gives the highest id first, and then chunks them the same way. The body paragraphs come from `BodyTextKt.CDBody` under the present and past headings. The upcoming loop casts every element to `UpcomingChallenge` before handing it to `upcomingChallengeView`. The two click helpers read `getChallengeState()` from the clicked item.

None of those references resolve anymore. Neighbouring files already import `app.ui.text.BodyText` rather than a `BodyTextKt` class, so `CDBody` is now called through `BodyText`, with the same arguments and flag values. The upcoming card function now expects a `ChallengeListItem`, so the cast in the iterator loop has to name that type. The present and past UI models now expose `getState()`, so both click helpers switch to it and still pass the item's id and state to `onChallengeClicked`. The streak view's composable is now called `ChallengeSteakView` inside `ChallengeStreakViewKt`. The spelling is odd, but I have to call it by that name. Before relying on it I should confirm that is the exported name and that its parameter order still matches `(streak, click, modifier, composer, 0, 0)`.

The three `for` loops cast the `chunked` result straight to `List<List>`. With the element types now in play, javac probably rejects that cast as incompatible generics. Going through a raw `(List)` first is the smallest change that keeps the loops as they are, and the loop variable is already a raw `List` anyway. I could type each loop properly as `List<List<PresentChallenge>>` and so on, but that touches every row body, including the spacer padding and iterator code. It would widen the change for no change in behaviour, so I keep the double cast.

Some edge cases carry over unchanged. An empty present list still yields no rows, so the heading and body still appear with nothing under them. The upcoming iterator still throws if the list holds anything that is not the expected item type. Only the named type changes, so the comment above that cast should now read `ChallengeListItem` too. The past section still sorts on every pass through the body. The upcoming section still gets no click handler. The replace-group keys and the `$composer` flag arguments are left alone, so slot-table behaviour should not move.

Beyond this file, I need to check that `ChallengeListItem` is the type `upcomingChallengeView` actually takes now. I also need to check that the items in `getUpcomingChallenges()` really are of that type; otherwise the cast fails at runtime instead of at compile time. The `UpcomingChallenge` import goes, and the old `text.BodyTextKt` import is replaced. Any other callers of `getChallengeState()` on these models probably need the same rename, and the same goes for `BodyTextKt`.

A test should first pin down that the dashboard compiles and renders. With seven present challenges it should show two rows, the second padded. Past challenges with ids 1, 3 and 2 should appear as 3, 2, 1. Clicking a present or past item should call `onChallengeClicked` with that item's id and its own state. A streak click should still go through its remembered lambda.